Older screens that are moving onto BaseActivity have no way to do the content set-up they got from com.gh.base.BaseFragmentActivity. That set-up sets the content view, gives the shared action bar its stored height, makes back close the page, and fills the fields named after view ids. These screens need the same behaviour from BaseActivity, optionally with the bar's title set, so they keep working without each one redoing the wiring by hand.

BaseActivity has no entry point that takes a content View and prepares the shared reuse_actionbar, so screens moved off BaseFragmentActivity lose their action bar height, their back button and their view-field binding. I am adding an init(View) to BaseActivity that does the same steps as com.gh.base.BaseFragmentActivity.init. It sets the content view and reads "actionbar_height" from the "ghzhushou" preferences, defaulting to 48dp through DisplayUtils.dip2px. It applies that height to reuse_actionbar with LinearLayout.LayoutParams, which assumes the parent is a LinearLayout, and it makes actionbar_rl_back call finish(). Then it walks getClass().getDeclaredFields(), asks Utils.getId for an id matching each field name, skips any field that gets -1, and casts findViewById into the field. I am also adding an overload that takes a title and sets actionbar_tv_title after the base init.

Doing it by reflection, and not by explicit findViewById calls in every subclass, keeps the moved screens unchanged. Its limits should be noted. Only fields declared on the concrete class are bound, not those on intermediate superclasses. A field whose name matches an id but whose type does not match the view would throw ClassCastException, and that is not caught; only IllegalAccessException is. If the layout lacks reuse_actionbar or actionbar_rl_back, the result is a NullPointerException. A test should check the default 48dp height, that back finishes the activity, that a name-matched field is bound, and that the title overload shows the title.